The procedure files are full of redundant casts on numeric literals, like (int) 1, (double) 4 and (float) 3, wherever they pass plain constants to random-range helpers, damage calls and sound calls. These casts add noise and make it harder to see the ranges and chances that matter, such as the Blood Bath bleed roll, the Vital Cut damage bands and the item durability hit. I want the literals written plainly across these procedures. The result should be easier to read and review. Gameplay must stay exactly as it is: the same ranges, the same probabilities and the same damage.

In this procedure the Lunar Claws bleed roll calls Mth.m_216271_ with (int) 1 and (int) 2 when Blood Bath is present, and with (int) 1 and (int) 3 otherwise. The bonus damage goes through Mth.m_216263_ with (double) bounds: 4 to 8 at Vital Cut level 1, 6 to 12 at level 2, and 1 to 5 without Vital Cut. The durability block passes (int) (1) to m_220157_ and (int) 1 to m_41774_. Every one of these casts sits on a literal whose type is already fixed by the target parameter or by ordinary widening, so they do nothing except clutter the lines I read most when reasoning about balance.

Removing the casts is safe because Java widens int literals to double at the call site of m_216263_. The values 4, 8, 6, 12, 1 and 5 are exact in double, so the results are the same. The int-parameter calls take int literals directly. I keep the outer (float) casts on the m_216263_ results, because those truly narrow a double to the float that m_6469_ expects. Dropping them would not compile. I also leave the structure alone, including the nested level checks and the rate == 1 comparison, because the aim is readability with no change in behaviour.

The one thing I have to check is overload resolution. If Mth had an int-taking overload with the same name as m_216263_, bare int literals could bind to it and change the semantics, for example to integer ranges. I will confirm that the method only accepts doubles before removing the double casts. The same concern applies to the sound calls in the other procedures, where (float) 3 and (float) 1 become 3 and 1: m_5594_ and m_7785_ need to take floats there and must not have a competing int overload.

The same cleanup runs through the sibling procedures, including the locked-up and cooldown effects, the echobug spawn and flash timing, and the wendigo sound and damage calls. That keeps the style consistent across the mod. A test does not need much. The code should compile, and a quick in-game check should show bleed chance, bonus damage bands and item wear behaving as before. If I wanted to go further, I could compare the compiled bytecode of the procedure before and after to confirm the constants and call targets are identical.